Across the list adapters, every lookup of a row's child views is wrapped in an explicit cast to CheckBox, GridView, TextView and so on. These casts are redundant and make the lint or IDE flag each one as a warning. The lookups should read without the casts, while each view resolves and behaves exactly as it does now. The goal is to quiet the warnings and keep the code tidy.

In this adapter's getView I inflate saved_list_layout for every row. I then fetch checkbox_saved, saved_grid, saved_list_percent and saved_list_message with findViewById and cast each one to CheckBox, GridView or TextView before assigning it to a holder field. findViewById is probably generic over the return type on the SDK level the project compiles against, so the target type can be inferred from the holder field. That makes each cast redundant noise that the tooling keeps flagging. Behaviour does not change. The holder fields already have the right types, so inference picks the same type the cast named. A mismatched layout would still fail at run time, only at the assignment and not at an explicit cast.

I am not touching the logic. The checkbox tag stays indexs.get(i), the grid adapter setup stays as it is, and the text binding stays as it is. The same cleanup applies to the sibling adapters that do identical lookups, including IsfbSaveListAdapter, IsfbOpenSaveListAdapter, AllStatsAdapter, StatsAdapter and DeactivateStatsAdapter. I will also still need to look for any findViewById casts elsewhere in the project. A build is the real test here: it should compile cleanly with fewer warnings, and the rows should still render and report checkbox indices as before.